Some local names in QuantityWatcher are misleading. The constructor parameter is called quantText, and the parsed integer in afterTextChanged is called text even though it holds a number. Rename them so they describe what they hold, in line with the naming cleanup in the other adapters. Behaviour stays exactly the same.

QuantityWatcher takes an EditText and a checkout Button. In afterTextChanged it parses the field's contents with Integer.parseInt and enables the button only when the value is greater than 0. Otherwise the button is disabled, and the surrounding try probably deals with input that does not parse. The trouble is only in the names. The parsed int is called text, which reads like a string, and the constructor parameter quantText is an unclear abbreviation. I am renaming them to quantity and quantityText. This matches the cleanup in ReviewAdapter, CardListAdapter, OrderAdapter and OrderListAdapter, where names like h, imgurl, s and status_name become descriptive.

Both renamed names are local: one is a parameter and one is a variable inside the method. No caller depends on them, so nothing else needs to change. The public fields button and editText keep their names, and the > 0 comparison stays as it is. A test can pin down the existing behaviour: "3" enables the button, "0" and negative numbers disable it, and input that does not parse goes through the catch path as it does today.